Picking a photo as the background crashes the app whenever the chosen image cannot be resolved to a file, because the read error is escalated into a crash. Instead, the user should see a short message with the error and stay on the background screen.

In onActivityResult, when resultCode is -1 and requestCode is 1010, the screen resolves the picked content Uri to a file through FileManager.getFilefrom, wraps it with Uri.fromFile, returns it in a result intent with bgType "photo", and finishes. An IOException from that resolution is rethrown as a RuntimeException, which takes the whole app down. Any read failure on the picked content probably triggers this, for example a provider that refuses the stream.

I want to catch the IOException and show a Toast with e.getMessage() at LENGTH_SHORT. setResult and finish sit inside the try, so on failure neither runs and the user stays on the screen to pick again. That means adding the Toast import and updating the comment, which currently says the exception is rethrown. A null message would give a blank toast, but I'll accept that. Other failure paths, such as data being null, stay as they are. A test should pin down that a failing pick shows the toast, keeps the screen open and sets no result.